The cart screen no longer compiles against the rest of the app. The three order cards at the top of the cart, and the code that reads "unidades" and discount values from the cart item JSON, still point at a card-content holder and a JSON primitive accessor that are being consolidated and renamed elsewhere in the project. Please bring the cart screen in line with those shared definitions so it builds again. The three cards should show the same content as before, and units and discounts should be parsed exactly as they are today.

Right now the cart screen uses three card slots, each built through `t7_2.c` with a 20-unit rounded shape. Their content comes from `PedidosComposables.firstCardContent`, `secondCardContent` and `thirdCardContent`. Further down, the screen reads JSON primitives for units and discount. It calls `.a()` on each primitive to get the string content, then parses that string with `c9.p_2.R`. When the primitive is missing, the content is null, or parsing fails, it falls back to 0, and the comment on the units branch says so. The surrounding refactor moves the card lambdas into a shared holder and gives the primitive's content accessor a readable name. This file therefore references members that are going away.

The fix is a reference update and nothing else. The three card contents become `ComposableLambdas.lambda7`, `lambda8` and `lambda9`, in that order for the first, second and third card. Every `unitsPrimitive.a()` and `discountPrimitive.a()` call becomes `getContent()`. I could add forwarding aliases in the old `PedidosComposables` object, or keep an `a()` shim, but that leaves two names for the same thing and works against the consolidation. Pointing straight at the new members is simpler. I need to check that lambda7–9 really are the same composables as the old first/second/third contents and not a shifted index. Swapping two of them would compile cleanly and quietly put the wrong content in a card.

For `getContent()`, the important point is that it keeps the old nullability contract. The null checks on `unitsText` and `discountText` stay, and so does the null check on `parsedUnits`/`parsedDiscount`. A primitive whose content is null must still fall through to 0 units or 0 discount instead of throwing. The edit-units path also checks `unitsText != null` before it parses, and then checks `editedUnits` for null after parsing. That behaviour should not change either. Everything else in the calls stays as it is: the modifier arguments, the cardColor sources (`ColorPalette.accent` for the first card, `j6_2.m(composer).r` for the others), and the trailing `48, 996` flags.

Other call sites of the old names outside this screen probably need the same update. I'll search the project for remaining uses of `PedidosComposables` card fields and `.a()` on the primitive type. For tests, I want the cart parsing checked with "unidades" and discount values that are absent, non-primitive, null and unparsable, each giving 0, plus a valid numeric string that parses through. A simple UI check that each of the three cards renders its expected content would catch a mixed-up lambda index.